The category filter in ArrayFilter counts matching items in a variable called `temp`, which says nothing about what it holds. Give the count a name that shows it is the number of items in the chosen category, so the sizing of the filtered array is easy to follow. Behaviour must not change.

When a category other than the default is chosen, the filter makes a first pass over `Array[0].length` entries, counts those where `Array[Cat][i]` equals `CurCat`, and uses that count as the second dimension of `filteredArray`. The count sits in `temp`, which looks like a throwaway scratch value and not the length the result depends on. Renaming it `matches` makes the line that allocates `filteredArray` read as intended. The same kind of clean-up is going on in the adapter, where `uuid`/`gotUUID` become `id`/`gotID` because the stored value is an ID.

This is a rename only. The comparison, the loop bounds and the early return of the same array for `DefCat` all stay as they are. The rename has to reach every use of the variable, the increment and the allocation. A test should check that filtering still gives an array with `Array.length` rows and one column per matching item, and that the default category still returns the input array itself.